Downloading a document in the convert screen reads the network response body and writes it to disk on the main thread. That can freeze the UI or crash with a network-on-main-thread error. The download and file write should run in the background, and the progress result should still be delivered the same way.

In downloadDocument, launchUI starts a coroutine that is probably on the main dispatcher. After repository.downloadDocument returns the response, the code takes response.body()?.byteStream(), creates the file if it doesn't exist, and calls FileIOUtils.writeFileFromIS. All of that happens on the UI thread. The byte stream is still being pulled from the network while it is consumed, so the blocking reads and disk writes land on the main thread. I plan to wrap the stream access, the file creation and the write in withContext(Dispatchers.IO) and return the boolean from that block. Setting downloadDocumentData.value must stay on the main thread, because value is not allowed from a background thread. That assignment therefore stays outside the IO block. Keeping it there also means I don't have to switch the whole coroutine off Main or change it to postValue.

A null body is an edge case. The input is still passed to writeFileFromIS, which probably returns false, so the posted progress becomes 0.0. This needs checking. The progress remains either 1.0 or 0.0. The imports for withContext and Dispatchers have to be added. A test should assert that the write runs off the main thread and that a successful download posts 1.0.